In the article detail screen's read-aloud feature, pausing does not hold. Playback starts again on its own when the delayed next-sentence tick fires after the user has paused. After a replay, later play/resume also behaves wrongly. Pause should stay paused, and a replay should not change how later plays behave.

In NewDetailViewModel, each sentence after the first is started from a delayed tick. Per the comment there, it begins about 500 ms after the previous one finishes, by calling TtsEngine.getInstance().resume(). That callback never checks whether the user is still playing. If they pause during the gap, the tick resumes speech anyway. The fix is to guard the resume with playing.get(), so a paused state wins. I could cancel the pending tick on pause instead, but that means tracking the scheduled task. Checking the flag when the tick fires is simpler and covers every pause path that clears playing.

The second issue is in the play path. When isReplay is true, it calls speak(mSpeakPairs) to start from the top, but it never resets the flag. So every later play speaks from the beginning again instead of taking the other branch. I'll clear isReplay right after speak. Tests should pin down two things. Pausing inside the gap must not produce a resume call. After one replay, the next play must take the non-replay branch.